The app's data access library has consolidated its table types under a single common package. This dialog activity, which lets the user choose units from their wrong-question collection, still imports DataTable from the old framework package and uses its old accessors. As a result it does not compile against the library the rest of the app now uses. It should work with the common DataTable. Its behaviour must stay exactly as it is now: the same number of selection flags per unit, the same defaults, and the same count of selected questions.

At present this activity imports DataTable from com.fenvoza.framework.data. It calls size() to size the selection flag arrays, and getRow(i) when it adds up the "count" column. Elsewhere in the app, the adapters and PaperManager now import DataTable and DataRow from com.fenvoza.common.data. They use getRowCount() and getDataRow(i), so this file is probably one of the remaining holdouts that stops the build.

The fix is a straight swap. The import moves to com.fenvoza.common.data.DataTable, size() becomes getRowCount(), and getRow(i) becomes getDataRow(i). The logic itself stays as it is. Both createUnselectedFlags and createSelectedFlags still allocate getRowCount() + 1 slots, so 3 units give 4 flags. They still assign the selectedFlags field as well as return it. Slot 0 still sits apart from the units. The counting loop still runs over the real rows and reads selectedFlags[i + 1]. It still parses "count" as an integer inside the existing try/catch. I am not adding a wrapper or adapter around the old API, because the other callers were migrated directly and a shim would only keep the old names alive.

The edge cases I care about are these. An empty table must still give a one-element flag array and a selected count of zero. A non-numeric "count" must still fall into the catch block as it does now. I should also check whether any other file still imports the framework package. A test should pin the flag array lengths and default values for a few row counts. It should also pin the summed count when only some units are selected.